The application class exposes the device's screen dimensions as static fields that are misspelled as "secreenWidth" and "secreenHeight". The typo leaks into every caller: the image loader setup, the cache key built for image views, the crop size limits for profile and cover photos, and the activity that records the display metrics. The fields should be spelled correctly so the code reads clearly and searches for "screen" find them.

FanValley declares two public static ints, secreenWidth and secreenHeight, both starting at 0. The main activity fills them from DisplayMetrics and logs them. In FvImages they set the memory and disc cache extra options for the ImageLoaderConfiguration. They also supply the fallback "/width" segment that goes into the string builder when the drawable has no positive intrinsic height or the earlier condition fails. AppUserFragment uses the width to cap square profile crops and 2:1 cover crops. Nothing is broken at runtime. The only problem is the misspelling, which makes the fields hard to grep for and easy to mistype.

I'm going with a plain rename to screenWidth and screenHeight everywhere, with the same semantics and the same initial value of 0. The alternative is to keep the old names as deprecated aliases, but that would mean two fields holding one value, and callers could read a stale copy. Because the fields are public statics, every reference must change in the same pass or the build fails. That covers the activity, FvImages and the four crop calls in AppUserFragment. I still need to search the project for any other use of "secreen". The compiler is the real check here. I only need to confirm that the logs still print the metrics and that the crop sizes stay unchanged.